Opening a member's profile when their date of birth is empty or not a number leaves the screen stuck and shows nothing useful. The app should instead tell the user there was no response from the server and return to the dashboard. Leaving the profile screen while member details are still loading should also stop the load and close its progress dialog.

Today the member-details parsing catches only JSONException. An empty or non-numeric date of birth probably makes a numeric parse throw NumberFormatException. That exception escapes the catch, so the profile never fills in and the user gets no feedback. I will catch JSONException and NumberFormatException together at that point. On failure I will show the "No response from server, Please check your internet connection" toast and call host.onBackStackChanged("", 0) to go back. The second parse block also gets the wider catch, but there I only print the stack trace. I go back rather than showing a half-empty profile because a record that cannot be parsed is no use to the user.

In onDestroyView I will cancel memberTask if it is not null and dismiss its progressDialog. Otherwise the task keeps running and the dialog stays on screen after the view is gone. I will also close the transaction after it is used. The test should empty Asha's date of birth after the list shows her, then tap her row. It should expect the toast and check that DashboardFragment is back in the fragment container.